Two problems in the local files list. First, when a song file cannot be deleted, for example because it is already gone, the delete flow still behaves as if it worked. Its row should stay in the list, and the user should see a message that the deletion failed. Second, song covers load late. If a row is scrolled and reused for another song before its cover arrives, the late cover can show on the wrong song. Each row should only ever show its own song's cover, with the unknown-cover placeholder otherwise, and every metadata reader opened for a cover should be released.

The adapter probably reads each song's embedded picture off the main thread with a MediaMetadataRetriever and then posts the bitmap to the holder's cover ImageView. Nothing appears to check whether that holder still shows the same song when the result lands. So when a holder is bound to row 0 and then to row 1, row 0's slow read can finish last and overwrite the view. Release of the retriever also needs a look on every path, including one with no picture. On delete, the row is probably dropped whatever File.delete() returns. It should only be dropped on success, and otherwise the delete_failed message should be shown in a dialog.

For covers, I plan to record on the view or holder which path it is currently bound to. The posted result is then applied only if that still matches, and rebinding resets the view to unknowncover. Cancelling in-flight loads is the obvious alternative, but it would also need the check, because a result can already be queued on the main looper. The comparison alone is enough. Each retriever gets released in a finally block so both the slow and the fast read free theirs.

The tests need control over timing, so they run with a shadow retriever through @Config. It holds one path's read until it is told to finish and gives only that path a picture. It also records which retrievers were released. The rebind helper binds row 0's holder to position 0 and then position 1. It lets the fast read finish first and the slow one last, then asserts that the cover is unknowncover and that both paths were released. It runs twice, the second time after a tap that leaves different files in the first two rows. The delete test removes the file itself, confirms the delete, and checks that the row stays and the dialog text is the failure string.